The Glide image loads in the cutout change-background screen, and in the save-splash ad screen, wrap each request chain in an explicit cast to the raw RequestBuilder type before calling into. The casts add nothing, make the code noisy, and turn off generic type checking on these calls. The loads should read as ordinary fluent Glide chains and keep their current behavior.

Right now CutoutChangeBackgroundActivity loads its background with Glide three ways: the background when present, the transparent_repeat drawable as a fallback, and a URL. The URL load only runs when the activity is neither finishing nor destroyed. Each Glide chain goes through load and override(2160, 2160), is then cast to the raw RequestBuilder, and only after that calls into on mIvBackground. In Glide, override already returns a RequestBuilder of the right generic type, so the cast is redundant. Because the type is raw, it also drops the generic parameter and probably produces unchecked warnings. It is also the only reason RequestBuilder is imported here.

My fix is to drop the cast and the extra parentheses so each chain runs straight from Glide.with(this) to into. I will leave the loads, the override sizes, the targets and the isFinishing/isDestroyed guard as they are. Then I remove the unused RequestBuilder import. The cast in SaveSplashActivity is the same pattern: it follows placeholder(R.drawable.clean_ad_bg_eeeeee) in both ad image loads, so I fix that file the same way and drop its import too. I will check for any other places that cast to RequestBuilder the same way. Runtime behavior should not change, so the main check is that the project compiles cleanly. A quick manual run should confirm the background and ad images still load at the same size with the same placeholder.